The ColorUtils helper that callers use as getColor does not return a colour. It returns a resource id, picked for the current dark or light mode. Callers pass it straight into *Res parameters, which makes the code misleading to read and easy to misuse. The helpers' names should say what they actually return.

In this holder, the badge behind mPeopleNumTv is built with DrawableFactory.roundRectDrawableRes. That method takes a colour resource id. Today the value comes from ColorUtils.getColor(context, R.color.pro_standard_golden_e8c295_dark). The call works only because getColor hands back a mode-resolved resource id rather than an ARGB int. Elsewhere the same call even feeds an R.drawable id for an avatar placeholder. So I want to swap the names. The id-resolving helper becomes resolveResId, and getColor becomes the one that really yields a colour int. DnCardView, which needs an int for setCardBackgroundColor, then switches to getColor.

Both helpers return int, so the compiler will not flag a caller I miss. I have to sweep every call site across the project, not only these holders. A test should check two things in both dark and light mode. resolveResId on a _dark colour should give the expected resource id, and getColor should give the matching colour value.